In the smart scan preview, pressing Back while a typed note is still unsaved brings up a confirmation dialog. Choosing its cancel/abandon button currently only closes the dialog. The draft note stays on screen, the text tool stays open, and it is unclear what happens to the note. Abandoning should really discard the draft: close the text editor, leave the page's notes empty, and store nothing for the document.

Today NormalTipsDialog's cancel button only calls dismiss(). The listener's onConfirm runs for the sure button, but onCancel is never invoked. Any screen that hands the dialog a listener expecting to react to "abandon" therefore gets nothing. The preview activity's back-with-unsaved-note prompt is such a case: after the dialog closes, the draft remains and the edit text stays visible. The fix belongs in the dialog. I'll have tvCancel call listener?.onCancel() before dismiss(), the same way tvSure treats onConfirm. Then the preview's handler can drop the draft and leave the text tool. A one-off click handler in the preview would not fix other callers of the same dialog. The listener may still be null, so the safe call keeps cancel acting as a plain dismiss. The class comment should say that confirming or cancelling then only dismisses. Other users of NormalTipsDialog whose onCancel does something probably need a look, because that code now runs.

The test goes through the real flow. It opens the activity, waits for one page, opens SmartNoteDialogFragment via tvNote, taps tvAddText, and types "Draft" into etText. It then presses back and clicks tvCancel on the latest dialog. After that it checks three things: etText is GONE, the first PreviewData's noteList is empty, and the note DAO returns no notes for the document.